On the search student screen, the list built from the database query and the list the adapter is rebuilt from (when the search-list flag is set and onChange fires) are not the same. After a refresh, students found by the search can disappear or the list can go stale. The rebuilt list should start from the same query results.

When progressionStudentDetailsList has entries, the fragment builds a CustomAdapterProgressionNew from that list. Later, onChange rebuilds the adapter only while Global.booVariable.isBooForSearchList() is true, and it reads from the shared ProgressionClsSecSelectActivity.studentDetailsListFromOtherSchool. The current comment says the rebuild does not use the query results. Nothing in the search path seeds that shared list, so a rebuild can show data left over from another screen, or nothing. The fix is to assign the query results to studentDetailsListFromOtherSchool at the point where the initial adapter is set, then update the comment to match. I prefer this to making onChange re-run the database query, because the shared list is what the adapter code already expects to read.

The assignment shares the same list object instead of copying it. Changes made through the shared reference will therefore show up in both views, which is probably what we want. If the query returns nothing, the shared list stays untouched, and that still needs a look. A test should trigger onChange with the flag set after a search and check that the rebuilt adapter holds the searched students.